The style-category match screen no longer compiles. It still imports CacheStore, AppConfig and ScreenUtil from packages that the other screens have stopped using. It also calls favourite lookups and a detail-URL name that the shared store and config classes no longer offer. The screen needs to build again against the consolidated common and database packages, and its favourite icon and detail loading must keep working as they do now.

Match_Style_CatActivity imports CacheStore from a cache package and AppConfig and ScreenUtil from a config package. Sibling activities such as Match_ChoiceActivity, TopActivity and SearchActivity now pull these from common and database. On start the activity asks favoriteDao.findCollect(contentId) whether a record exists, and uses the answer to set both the collect_s icon and the collected flag. It then builds its detail URL from AppConfig.MATCH_DETAIL_URL plus "?content_id=" and contentId. The helper it shares with StyleCatCollectListener is moving to insertLove, deleteLove and findLove, so findCollect has to become findLove. Otherwise the check and the toggle would query different methods and the icon could drift from what is stored. I also need the detail-endpoint constant under its name in the common AppConfig. I believe that is zuimeiFenleiUrl, the category one, not zuimeiJingxuanUrl, which Match_ChoiceActivity uses. I should check that its value expects the "?content_id=" suffix, because Match_ChoiceActivity appends "content_id=" without a question mark.

I am only renaming, not changing behaviour. A null contentId still yields "content_id=null", and that is out of scope here. A test should confirm that the screen builds. After inserting a favourite for a contentId, reopening the screen should show collect_s with collected true. The request URL should end with that contentId.